The alarm notification code spells out the same intent keys by hand in many places: the alarm-id extra key, the action that opens the alarm screen from a notification, the alarm-fire broadcast action, and notification channel ids and names. These literals are copied between the notification manager, the wake-up receiver, the widget, the alarm-start service and the signal manager. A single typo in any copy silently breaks the link between sender and receiver, and an alarm then opens or cancels the wrong thing, or nothing. Each key should be defined once and shared by every sender and reader.

Today the notification manager builds three kinds of notification, and each one sets up two intents by hand. The content intent targets AlarmActivity with an action made of the literal "info.javaway.android.spacealarm.spacealarm.data.START_ACTIVITY " plus the alarm id. The cancel intent targets AlarmNotificationCancelService or ExtendAlarmNotificationCancelService and carries the alarm id under the literal "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID". The channel id "alarm_channel" is also written inline. The same extra key string appears in WakeUpBroadcastReciever, AlarmClockWidget, StartAlarmService and SignalManager. The broadcast action "spacealarm.ACTION_ALARM_FIRE" is repeated in StartAlarmService and SignalManager as well.

That duplication is the real problem. An intent extra only works if the writer and the reader use exactly the same key. WakeUpBroadcastReciever reads the id with getLongExtra and falls back to 0 when the key is missing, so a one-character mismatch produces no error. The alarm query just finds no row, or the wrong one. Nothing in the code catches this today.

I'm pulling these strings into one shared constants holder in the data package. Every sender and reader will then reference the same field. I considered putting private static finals on each class, or defining the keys on AlarmNotificationManager and having the others import them. The first option still leaves several definitions that can drift apart. The second makes the receiver, widget and services depend on a notification class just to get a string. A neutral holder that everyone imports is the cleaner dependency. In this file, the id suffix on the start-activity action stays as the constant plus a space plus the id, so each alarm's action remains unique. The request-code offsets MAIN_ALARM_NOTIFICATION and EXTEND_ALARM_NOTIFICATION do not change.

There is one edge case I need to be careful about: the values themselves. If a constant's value differs from the literal it replaces, PendingIntents already registered with AlarmManager before an update will still carry the old key. After the update, the receiver will read 0 for them. So each constant must hold exactly the old string, at least for the alarm-id key and the fire action. The channel id needs separate care. This file swaps "alarm_channel" for an unqualified CHANNEL_ID, while the receiver swaps "channel1" for ConstantStorage.CHANNEL_ID. I still need to check which field CHANNEL_ID resolves to here and what its value is. If it differs from "alarm_channel", getNotificationChannel returns null on existing installs and a second channel gets created. If it shares the receiver's prefix, the receiver's cleanup loop will delete it, because that loop removes every channel whose id starts with CHANNEL_ID except its own.

Every reader has to move along with the writers. That means the receiver's getLongExtra, whatever activity and cancel services call getLongExtra on the alarm-id extra, and any manifest intent-filter that names the fire action. The manifest can't reference a Java constant, so its string has to match the constant's value by hand. I also want to search the whole project for any remaining copies of the old literals, including the START_ACTIVITY prefix, which AlarmActivity may parse.

For tests, I'd assert that each constant equals the historical literal, so a future edit can't quietly break intents that are already scheduled. I'd also add a round-trip check: build the cancel intent for a given alarm and read the id back through the same key the service uses, expecting the original id and not the default. Finally, a check should confirm that the channel id this manager uses never matches the receiver's deletion prefix unless that is intended.